When a Java primitive array type (such as int[]) is mapped to its Kotlin primitive array type, any annotations that were merged onto it are lost. Both the exact type used for annotation parameters and the flexible type used elsewhere should carry those merged annotations.

In the primitive branch, the code gets the Kotlin primitive array type from components.h.p.o(primitiveType). It merges the incoming annotations with that type's own annotations through ag.r_2.d1, then calls v0_3 with either the empty holder dh.g_2.a or dh.i_2(merged, 0). The result of v0_3 is thrown away. The branch then returns the original arrayKotlinType: directly when forAnnotationParameter is set, otherwise as ri.d_2.i(arrayKotlinType, arrayKotlinType.u0_3(true)). Since v0_3 probably returns a new type instead of changing the receiver, the merged annotations never reach the caller.

The fix is to keep v0_3's result and use it everywhere the old type was used. That covers the exact return and both bounds of the flexible type, so the nullable upper bound from u0_3(true) also keeps the annotations. When merged is empty, v0_3 still gets the empty holder, so that case should behave the same as now. The non-primitive path through transformType is untouched. A test should check that an annotated int[] keeps its annotations, both as an annotation parameter and as a flexible type, on the lower and the upper bound.